Proto payloads are parsed all over the codebase, and each call site fetches the generated extension registry directly from ExtensionRegistryLite. That spreads one decision about which registry to use across dozens of files. The block proxy's three handlers (the query, command and stream method IDs) each do this separately. We want every parse to get its registry through the one protobuf helper that the extension lookups already use, so a later change to how the registry is obtained is made in a single place. Parsing behaviour should stay the same.

In EmptySignalBlockProxy, each branch that handles a method ID parses its request the same way. It calls ExtensionRegistryLite.getGeneratedRegistry() and then hands that registry to GeneratedMessageLite.parseFrom along with the request's default instance and the payload bytes. This happens in the SignalQueryRequest and SignalCommandRequest branches of b(), and in the StreamRequest branch that builds a RuntimeStreamWriter. The rest of the proxy never touches the registry. The problem is not wrong behaviour. The problem is that many files reach straight into ExtensionRegistryLite, so we have no single place that owns where the registry comes from.

ExtensionAccess already exists. Call sites elsewhere use it for checkIsLite, verifyExtensionContainingType and getField. I'll give it a generatedRegistry() accessor and switch every getGeneratedRegistry() call to that, rather than inventing a new wrapper class or passing a registry into the proxy's constructor. Injecting the registry would change how InstanceProxy subclasses are built, and that is much more than this needs. In this file the work is an added import of com.google.protobuf.ExtensionAccess and three one-line replacements. The local variables stay typed as ExtensionRegistryLite, so parseFrom and its casts are untouched.

The same replacement has to happen everywhere getGeneratedRegistry() is called: ProtoListHelper's static initializer, the Kotlin SettingsFlowFunction, PlayAlbumSongsPatch, PlaybackUtils, PlayabilityResolver and the others. Any file that doesn't yet import ExtensionAccess needs the import. Afterwards I'll search for leftover direct calls. generatedRegistry() should probably just return the same instance that getGeneratedRegistry() returns, so extensions registered elsewhere still resolve. A test should parse a payload that carries a registered extension through one of the proxy handlers and check that the extension field survives. A second check should confirm that ExtensionAccess.generatedRegistry() is the same object as the generated registry.